The code base carries many casts that do nothing, such as wrapping findViewById or getChildAt results in (View), or casting values that already have the target type. They clutter the code and trigger lint warnings. We want them gone across the project, with behaviour unchanged.

In OfficeChatAdapter.playAudioFile, two lookups cast the result of ViewGroup.getChildAt to View. One fetches child 0, the container holding the play icon. The other fetches child 2, the download progress bar shown when the audio file is missing. getChildAt already returns View, so both casts are redundant. The casts to ViewGroup on v and child0 are real narrowings and stay. Dropping the redundant ones changes nothing at runtime. The comment about layout order still holds, because the indices stay the same.

This is part of a wider sweep. Other activities and adapters drop the same (View) cast around findViewById. Where generics or the declared type already give the type, I drop casts such as Node, TaskPushMessage and AttachEntity, plus the AttachEntity import if nothing else uses it. There is no new behaviour to test. A clean compile and the unchanged audio play and download paths are enough.